In the shows A–Z screen, filter queries keep running after the presenter is destroyed, and typing quickly leaves earlier queries alive, so a stale result can overwrite a newer one. Only the latest filter query should stay active, and leaving the screen should cancel it too. That avoids wrong tiles and work against a dead view.

Right now `destroy()` disposes the `disposables` composite, which covers the initial load and page-exit tracking. Its own comment admits that it does not cover filter subscriptions. The filter path clears `tiles`, shows progress and subscribes to `searchableRepository.queryRepo(text)` on the given schedulers, but nothing keeps the resulting subscription. Each new query therefore runs alongside the earlier ones. Whichever finishes last updates the view, and none of them stops on destroy.

I'll keep a single nullable `Disposable` field for the filter. Before each new query I dispose the previous one, then assign the new subscription to the field, and `destroy()` disposes it as well. Adding filter subscriptions to the composite would fix teardown but not the stale-result race, and the composite would keep growing with every keystroke. `queryRepo` can return null through the safe-call chain, so the field may end up null, and the `?.dispose()` calls handle that. Tests should check that a second filter disposes the first subscription and that `destroy()` disposes the active one.